When a user logs in without ever choosing a country, the app assumes a country exists. Saving login data on logout, restoring the cached user on startup, opening the country picker from settings and showing account info all break. Users without a country must be able to use all of these normally.

Login no longer requires a country, so AppCache.getCountry() can return null. In LocalCache, the logout path still calls account.storageObject(AppCache.getCountry()) without checking, and the restore path calls AppCache.setCountry(user.getCountry()). That setter also sets CommonValues.SERVICE_HOST from the country, so a null country probably fails there or leaves a bad host. My fix is to guard both calls. If no country was chosen, nothing is stored, and the existing SERVICE_HOST is left as it is rather than being derived from null. I prefer guarding at the call sites over making setCountry accept null, because other callers may rely on its current behaviour, and that still needs a look. One side effect: when the current country is null, any previously stored country stays in its own key.

The same assumption appears in other places. SettingFragment builds IFragmentParams from the country, so it should pass no params when there is none; the list then opens without its header, as it does from login. UserInfoFragment dereferences the country to show the area code, so it should return early when the country is null. Tests should check that logout and restore work with a null country, and that SERVICE_HOST is only changed when a country exists.